Since new accounts now go through the first-time tutorial, the bingo test no longer matches what a player sees at the main menu. It expects a fresh account with no stage counted and no reward ready, then plays the first stage itself. But the tutorial has already won two battles by the time the menu shows. The test should start from that real state: cell 0 full, with its target of one; cell 1 holding one count; a reward ready. It should then go on to take the cell's reward and check that the same cell is refused again.

Right now the bingo test reaches the menu through `GameDriver.atMenu()`. It asserts that `bgData[0].count` is 0, that `targetCount` is 1 and that `bgRewardOk` is false. It then plays the first stage by hand: the map, castle 0, start, `playStage`, a loop of up to 4000 frames tapping the result screen, and then talks and the map unlock until the back button. Only after all that does it check that count is 1 and the reward is ready. The driver's `toMenu` now runs the whole tutorial, which wins castle 0 and castle 1 and comes back to the main menu. So the test's opening assertions are wrong, and its hand-played stage would be a third stage, not the first.

I don't want to add a way for the driver to skip the tutorial. That would test an account state a real new player never reaches. The tutorial's two wins already give bingo exactly what this test needs: a full first cell with its reward waiting. So I drop the manual stage and assert the state the menu starts in. Count and targetCount of cell 0 are both 1, `bgRewardOk` is true, and cell 1's count is 1. That last check is the useful new one. It pins the rule that a win goes to the first cell not yet full. The tutorial's second win has to spill past cell 0 into cell 1 rather than pile onto cell 0 or be lost. The class comment and the test name should say this: the reward comes after the tutorial stages, not after "a stage".

The rest of the test stays as it is: the bingo button, popup 140, taking the full cell, the rubies in the present box, and the refusal of the same cell. The `assertFalse` and `GameUI` imports become unused and should go. The driver's `tutorial()` ends on the main menu after a longer wait than the old 30 frames. I should check that the bingo button's tap still lands once the menu has settled.

Other tests built on `atMenu` face the same shift. `StageLoseTest` now starts from two cleared stages and loses the third. `TutorialTest` drives the start itself so it can assert each step. Any remaining test that assumes a clean, unplayed account probably needs the same look.